When the session's top item list has more than three entries, only the first three are displayed. However, each displayed view is still told the full list size, so layout or styling that depends on the total count is wrong. Each view should instead receive the number actually shown.

The loop over topItemList stops at index 3 because of the `i != 3` condition, so at most three ActivitySessionTopItemView instances get added to topLayout. Each view's getView(i, count) is still passed topItemList.size(), though. With five items, the three rendered views are told there are five, and the comment above the loop even states "(i, 5)". Whatever getView does with the count is probably position-relative, for example spacing, width, or edge styling for the last item. A total of five would then make the third view think it is not last. Lists with fewer than three items hide the layout entirely, so only lists of three or more reach this code.

I'll pass Math.min(topItemList.size(), 3) so the count matches the number of views actually added, and update the comment to say each view gets (i, 3). I'm keeping the existing loop condition as it is rather than restructuring it.

A test should check that with exactly three items the count stays 3, and with five items every view receives 3.